The display value supplier in the media3 package does not build against the rest of the project. It imports an image transformation and a font descriptor type that the project does not provide. It reads text through a `Localizer` that the sibling suppliers no longer use, and it joins strings through an unclear helper from a billing-internal package. Its companion fields also carry names the app configuration object does not look up. I want the supplier to compile and keep the same values for each index, so the configuration can resolve through it again.

Right now `DisplayValueSupplier` picks a value by its `index`. The text indices go through `text()`. Indices 0 to 4 return a localized string from `Localizer.get`. Indices 5, 6 and 7 combine a base path with a suffix or a localized piece through `a_2.q` from a play-billing internal package. Any other index formats the current date. Index 13 returns Glide `RequestOptions` built from an `ImageTransformation`. Indices 16 and 17 return a `FontDescriptor` named by `configLowerO2` or `configLowerN2`. The problem is the references. `app.imaging.ImageTransformation` and `app.keys.FontDescriptor` are unclear types that nothing in the project supplies. The companion fields are named `text0` through `text4`, `basePathWithSuffix`, `formattedDate` and so on, which probably don't match the names the configuration object's lazy properties expect.

For the font, the descriptor only carries a font family name read from remote config. Compose's `DeviceFontFamilyName` is exactly a typed wrapper around such a name, so I use it as the return type of `createDescriptor()` and build it the same way from the two config keys. For the image, I use Glide's `CenterCrop`. It is a standard bitmap transformation that `RequestOptions.bitmapTransform` accepts directly, so index 13 still yields request options. I won't invent new local wrapper types. That would only move the missing-reference problem somewhere else.

For the strings, `TextLookup` is getting the same treatment: `a_2.q(x, y)` becomes `x + y`, and decoded pieces come from `SecureUtils.decode`. I follow that here so the suppliers stay consistent. Indices 0 to 4 and the second part of index 6 now go through `SecureUtils.decode("")`, and the helper calls become plain concatenation. A local helper that only concatenates would add a name without adding meaning. One detail needs care. In `AppConfig.altBasePath.value as String + AppConfig.pathSuffix.value as String`, Kotlin binds `as` tighter than `+`, so each operand is cast on its own and the result is the intended sum. Both values are `Lazy<String>` from the new `remote` helper in `AppConfig`, so the casts are redundant but harmless.

For the companion fields, I rename indices 0 to 8 to `configValue77`, `configValue78`, `configValue90`, `configValue112`, `configValue113`, `configValue115`, `configValue116`, `configValue118` and `configValue174`. That matches the `configValueN` scheme `AppConfig` uses for its `by lazy(...)` delegates, as `GenreSupplier` now does. I keep each index bound to the same position, because `invoke()` and `text()` dispatch on `index`, not on the name. `calendar` at index 9 keeps its name. I still need to check that every `AppConfig` delegate pointing at this class uses these exact names, and that the other suppliers' renames don't collide with them.

`AppConfig` also has to expose what this file reads: `basePath()`, `pathSuffix`, `altBasePath`, `configLowerN2` and `configLowerO2`. Those now exist as remote config values. An edge case is that remote config returns an empty string for unset keys, so concatenation just yields the base or suffix alone rather than failing. The `else` branch in `text()` still formats with an empty pattern. I'm not changing that here.

A test should pin down several things. `text()` for indices 5, 6 and 7 should equal the plain concatenation of the configured parts. `createDescriptor()` should use `configLowerO2` for index 16 and `configLowerN2` for 17. Index 13 should return `RequestOptions` carrying a `CenterCrop` transformation. Each renamed companion field should keep its original index.